The two game fields on the canvas are misnamed, and that makes the menu code and the tests hard to follow. The field that holds the sliding-photo puzzle is called `countdown`. The field that holds the bubble shooter is called `puzzle`. A reader sees `game.puzzle` and thinks of the photo puzzle, but it is the baubles game. One comment about releasing "the puzzle images" actually releases the bubble shooter's images.

The fields should be named for the games they hold, everywhere they are used. Game behaviour must not change. Tests that reach these fields will have to follow the new names.

Right now the canvas holds a `PuzzleGame` in a field called `countdown` and a `BubbleShooter` in a field called `puzzle`. In the menu screen, the left soft key path creates one of them depending on `modeIndex`: index 0 makes a `PuzzleGame`, sets mode 10 and next state 21. The other branch makes a `BubbleShooter`, sets mode 11 and next state 22. Later, returning to the menu checks `puzzle.highlightRank` to decide whether to show the score table, then nulls both fields. The image-release path nulls about ten `BubbleShooter` image fields through `game.puzzle`, under a comment calling them puzzle images. None of this is wrong in behaviour. The names just point at the wrong game, so the next reader will probably get it wrong.

I'm going with a plain rename: `countdown` becomes `puzzleGame` and `puzzle` becomes `bubbleShooter`, matching the types. I could name them after modes or states, but the code already uses "puzzle" loosely, for example `GAME_PUZZLE` in the canvas guards the bubble shooter's aim logic. A name tied to the type is the least ambiguous. I won't touch those state constants here; that would widen the change. I'll also fix the release comment to say baubles images, since the tests call that game "baubles".

Every reference has to move together, or nothing compiles. On the canvas that means the field declarations, the aim-angle handling and `update()` calls in the run loop, and the picture-origin code in paint. In this screen it means the creation branches, the return-to-menu cleanup, the highlight-rank check before saving scores, `loadImages()` for next state 22, and the image release. The tests reach in directly too: `Phone.canvas.puzzle` in the baubles tests and `Phone.canvas.countdown` in the puzzle tests. Any reflection-based access by string name still needs a look. The `Phone.get(canvas, "puzzleFrame")` helper reads a different field, so it is unaffected.

There is no new behaviour to pin down. The existing tests are the check. Aiming must still stay between 20 and 160. A top-five game over must still set `highlightRank` and show the table. A quit must still leave both fields null, and the puzzle's digit image too. If those all pass under the new names, the rename has held.